Background sync can lose server changes for good. If one record in the offline-data response fails to parse, the sections read before the failure are still saved and the last-sync time moves forward, so the records that were skipped are never asked for again. The stored sync time also comes from the device clock at the moment saving finishes, so a wrong clock or a slow save can skip changes the server made. A bad response should be treated like an HTTP error: nothing stored, sync time unchanged. The stored time should come from the server, so the next sync picks up everything after it.

Today `parseJsonWithJsonOfflineData` in the sync adapter wraps all section parsing in one try/catch. It prints the exception and returns the `DTOOfflineData` it has built so far. The sections are read in a fixed order (qrCodes, ledgers, departs, deleteDocs, docs, equipments), so one bad record leaves that section and every later one unset. The caller cannot tell this apart from a complete answer. It saves the data, and in `onSuccess` it writes a `LocalSyncDataLog` with `sdf.format(Date())`. That string is passed back as lastUpdateTime on the next sync, so the dropped records fall behind the new mark and are never fetched.

I will make the parser return `DTOOfflineData?` and return null from the catch. The caller logs an error and returns early, the same way it already handles a non-2xx response: no data written and no sync time written. I also considered returning an empty object, but the caller would then store nothing and still advance the time. Rethrowing would push handling into whatever code wraps the request. A null lets this one call site decide. The rule that an absent, null or empty array leaves its field unset stays as it is.

For the time, I will read the response's `Date` header with `response.headers().getDate("Date")` right after parsing succeeds. If the header is missing or cannot be parsed, `getDate` gives null, and I fall back to `Date()`. That fallback is no worse than what happens today. The value is captured before the save and used inside `onSuccess` in place of `Date()`. The format pattern and the device's default time zone stay the same, so the stored string keeps the shape the next request expects. The presenter has its own copy of the parser and its own `saveLocalSyncDataLog`, so both need the same treatment: nullable parse with a failure callback, and the server time passed in.

A test should feed a response with one malformed record and check two things: no offline data is stored, and the existing sync log entry is unchanged. A second test should send a known `Date` header and check that the stored time equals that value, formatted. A third should omit the header and check that a time is still written.